The feed-fetching AsyncTask in MediaActivity, and its counterparts in AllEvents, AllJobs and FacebookClass, is named DoSomeTask, which says nothing about what it does. Give these tasks a name that says they download the feed, so readers can tell what each fragment's background work is.

MediaActivity declares a private inner class DoSomeTask extending AsyncTask<Void, Void, Void>. It is started in two places: once through a Runnable posted to a main-looper Handler, inside a try that swallows exceptions, and again from the RefreshableListView's onRefresh callback. The name is a placeholder. The same placeholder appears in AllEvents, AllJobs and FacebookClass, where a comment already says the class fetches a feed. I'll rename it to DownloadFeedTask in all four fragments so they read the same.

Each class is private to its fragment, so nothing outside the file can reference it. Only the declaration and the two execute() calls in each file need updating, and the compiler will catch any I miss. Behaviour stays the same: same generic types, same call sites, and the @SuppressLint annotation is kept. No new test is needed beyond a build and a quick pull-to-refresh check.